App tests leak state into one another. The app's static singletons are cleared only when the next test starts, so each test's leftovers (database manager, logged-in user ID, API instances) linger until then. Each test should clean up its own singletons when it finishes.

Right now `startServer` in `AppTestCase` first walks the `singletons` table, finding each named static field by reflection and setting it to null (or to false for a boolean). Only after that does it start `SalesServer` from the seed file and make it the proxy. `stopServer` does nothing except stop the server. So a test's singletons, such as `sDatabaseManager` in `database.DatabaseManager` and `Logged_In_UserID` in `subactivities.DashboadApisMethod`, stay set after it ends. They are wiped only if another `AppTestCase` test runs next. Any code that runs between tests, or the last test in a run, sees stale objects that still point at a stopped server.

I plan to move the reflection reset into the `@After` method, after `server.stop()`. The `@Before` then only starts the server and sets the proxy. Because reflective field access throws checked exceptions, `stopServer` needs `throws Exception`. A test should check that the listed static fields are null, or false for booleans, once `stopServer` returns.